The Robolectric device tests each carry their own copies of the same screen helpers: launching the app from its launcher as far as the login screen, reading the login flipper's current fragment, laying out the account chooser's list at a phone size, and opening the guest sign-in form from the drawer. LoginJobsTest and GuestJobsTest repeat these nearly word for word, and GuestJobsTest even spells out the drawer steps inline. The duplicates will drift apart. These helpers should live once in the shared test screen helpers that every test already imports.

Both test classes already statically import everything from Screens, which holds shared waiting and idling helpers. Each class still privately defines launch(), launch(Intent), flipper and list. LoginJobsTest also defines signInForm, while GuestJobsTest opens the drawer menu, waits for isAnonymousLoginFragment and fetches main_fragment_holder's view inline. I am moving these into Screens as public static methods. The static imports should then let the callers resolve them with no further change, apart from GuestJobsTest, whose inline drawer sequence becomes a call to signInForm.

The copies are not quite identical. LoginJobsTest's list goes through chooser(login), which returns null unless the flipper holds a laid-out ChooserAuthFragment. GuestJobsTest's goes straight through flipper(login).requireView(). I am taking the flipper version, because Screens should not depend on the chooser fragment type, and requireView already fails loudly when no view exists. The trade-off is that a LoginJobsTest caller that reaches list while the chooser is not showing would now fail at requireView or at measure rather than with a null from chooser. That is probably fine, because callers seem to wait for the chooser first, but those call sites still need a check. chooser itself stays in LoginJobsTest because it uses flipper, which it now gets from Screens.

Screens needs imports for Fragment, RecyclerView and NavigationView. Intent, Robolectric and Looper are probably already there, since the existing code uses shadowOf on the main looper. The test classes drop the imports they no longer use. These are pure test refactors, so the measure of success is that both suites still compile and pass unchanged, with no duplicate definitions left.